The table screen's top bar and seat badges are still reached through the game package's `Bot`, so the table controls depend on bot logic just to draw the header and player badges. UI drawing should not live on, or be called through, the game-logic layer. The table controls should use the shared top bar and seat badge from the UI package instead. The layouts must look and behave as they do now: the same badges in each layout and the same log-dialog button. That keeps the game layer free of Compose, and every table screen then uses one top bar.

Right now `GameTableControlsContent` imports `page.codeberg.lanticy.guandan.game.Bot` and calls `Bot.TopBar` and `Bot.SeatBadge` in all three branches. The first branch passes an `actionBadge` that renders the partner's mini badge. The `large` branch shows the top bar plus a row with the left, partner and right badges, each given `Modifier.weight(1f)`. The fallback branch shows the top bar and only the partner's full-size badge. The layout is fine. The problem is only where these composables are reached from: a UI class calls into a game-package object to draw UI.

The fix is to call a top-level composable `TopBar` in the UI package. Its signature takes `snapshot`, `controller`, `metrics`, an optional `actionBadge` that receives `TableMetrics`, and a required `onShowLogDialog`. The existing call sites already use those parameter names and the same positional order, so I only need to drop the `Bot.` prefix and then the import. I will do the same for `SeatBadge`. I still need to check that an unqualified top-level `SeatBadge` resolves from this file with the same parameter order (`snapshot`, seat, `mini`, `metrics`, `modifier`), because the partner badge inside `actionBadge` passes `true` and `m` positionally. I could keep a thin forwarder on `Bot`, but that leaves the wrong dependency in place, so I would rather move every caller.

Other callers have to follow. `LandscapeSideHandContent` currently calls `TopBar` with `onLog = ...`. That must become `onShowLogDialog`, otherwise it will not compile against the new signature. That class and the screen content also switch selection types from `Int` to `Card` and from `String` to `String?`, and the landscape layout maps its hand arguments onto `HandControls`' names. Any remaining `Bot.TopBar` or `Bot.SeatBadge` references elsewhere still need a search. The `remember`ed `onShowLog` lambdas stay as they are, so the stable-callback behaviour is kept.

A test should pin down what each branch renders: the first branch shows the action badge slot with the partner's mini badge, `large` shows three equally weighted mini badges, and the fallback shows only the partner's full-size badge. Tapping the log icon should set `showLog` to true in each branch, and tapping the exit icon should call `controller.returnToRoom()`.